The PISDVIEW constructor names its image-format flag `th2_bit_images`, a cryptic abbreviation of the field it sets. Give the parameter a clear, readable name so the constructor signature says what the flag means. Behaviour must stay exactly the same.

Today the PISDVIEW constructor takes `boolean th2_bit_images` and copies it into the private field `thirty_two_bit_images`. Per the comment, true selects ARGB_8888 bitmaps with PISDDrawFrame and false selects RGB_565 with PISDDrawLowResFrame. The abbreviation hides that meaning in the signature. It matches the clean-up of other unclear names elsewhere, such as `ndk_alert`, `len1`, `is3g` and `int_size`.

I'll give the parameter the same name as the field, `thirty_two_bit_images`, and assign with `this.thirty_two_bit_images`. A distinct name like `use_32bit` would avoid the shadowing. But matching the field is the usual Java idiom and needs no new name. The main risk is a bare `thirty_two_bit_images = thirty_two_bit_images`, which would silently assign the parameter to itself and leave the field at false, so the `this.` qualifier is required. Java passes arguments by position, so callers need no changes. A test should check that passing true and then false gives views whose field, and so whose drawing path, follows the argument.